The trade order screen no longer compiles after the market-type availability check moved to `MarketType`. Also, switching markets outside stock-mod mode must update the activity's own title, not some other `binding` reachable in that callback. Both need fixing so the screen builds and shows the right market name.

On startup the activity reads `TradeOrderDataStore.marketType`, passes it through `::ensureAvailableMarketType` and falls back to `MarketType.HK_STOCK`. That bare reference now fails to resolve because the check lives on `MarketType`. I'll reference it as `MarketType::ensureAvailableMarketType`, which still fits `let` as a one-argument function. The null fallback and the later `tradeType` setup stay as they are. I should also check other callers of the old reference, since they need the same update.

In the market-switch callback, the code already qualifies `currentMarketType` and `tradeType` with `this@TradeOrderActivity`. The unqualified `binding.tvTitle` probably resolves to a nearer receiver's binding, or is at least ambiguous there. Qualifying it the same way keeps the title write on the activity. A test should switch markets and check that `tvTitle` shows `getOrderMarketName` for the new market, except in stock-mod mode, where the title stays unchanged.